Three places in the KTV chosen-song component read the chosen-music list by calling the getter method explicitly. The IDE flags this as non-idiomatic Kotlin, and it is inconsistent with how Kotlin code normally reads such values. I want these reads to use Kotlin property access syntax. The dialog checks must behave exactly as before, including when the service or the list is missing.

Three methods read the chosen list through `KtvModule.getKtvChoseSongService()?.getChoseMusicList()?.size`: `isShowMusicInteractiveDialog`, `isShowDownMicrophoneCancelSongDialog` and `isShowCloseRoomCancelSongDialog`. The first method compares that size with `== 0`, so a missing service or list gives null and no dialog. The other two default the size to 0 with `?: 0` and only build a `KtvCommonDialog` when the size is above zero. Nothing is functionally wrong. The explicit getter call is simply the non-idiomatic form that Kotlin's property-access inspection warns about. I switch each call to `choseMusicList` and keep the safe-call chain unchanged, so the null semantics stay identical. I considered pulling the size lookup into a shared helper, since all three methods repeat it. I decided to keep this a pure syntax cleanup, because the first method deliberately relies on null rather than 0.

Property syntax only compiles if `getChoseMusicList` is a Java-style getter or a Kotlin property on the service type. I still need to check that declaration. If it is a plain Kotlin `fun`, this approach will not resolve. No other file needs to change. Tests should pin down the three cases for each method: a null service, an empty list and a non-empty list. The expected results stay the same as today.